Several test helpers each sign in a customer with their own copy of the steps: register with the store, sign in to the API, and fill the app's preferences. The copies have drifted. Passwords differ, the mobile number or last name is sometimes not set, and the token type is taken from different places. The tests should share one sign-in that leaves the session the way the app's own sign-in does, so every test starts from the same state.

Today the Shopper constructor posts to /rest/V1/customers and /api/ns/customer/v1/signin itself, pulls customer_id, customer_token and admin_token from extension_attributes, and then writes the AppPreferences2 fields one by one. It never sets the mobile number. Each of the two Shop classes has its own signIn that does nearly the same work with a different password and a slightly different set of preferences. One of them skips the last name and reads token_type from the API response. BasketTest, CheckoutTest, AddressBookTest and ProductDetailTest call those Shop versions. I'll move one signIn(email, mobile) onto Backend, since every caller already holds a Backend, and delete both Shop copies along with their now-unused imports. Callers then use backend.signIn directly.

Shopper still needs its customerId, customerToken and adminToken fields. The new method returns the store token with its "Bearer " prefix, so I strip that prefix with substring. The customer id and admin token I read back from AppPreferences2, which signIn has just written. Reading back from preferences only works because signIn writes those fields before it returns, so that ordering has to stay. Because the mobile is now set as well, Shopper's session picks up a field it lacked. The existing tests should still pass, and a check that the mobile, last name and token type are filled after signIn would catch any future drift.